The room menu has no settings entry for the room owner. Owners cannot open the room settings from inside a room, and they have no way to add a manager by picking someone from the current room's members. We want an owner to open the room settings from the menu, move to a manager page, and choose a member as manager. Any destructive action there should first ask for confirmation with a cancel/confirm prompt.

DialogManager is the single place the room UI goes to for dialogs, such as the exit, room list and gift-sender dialogs. It has nothing for room settings or manager selection, and it has no generic confirm prompt. The settings dialog and the member-picking dialog are new DialogFragments with static show(FragmentManager, …) entry points. I will add thin showRoomSettingsDialog and showAddManagerDialog methods that delegate to them, so callers keep going through DialogManager and do not touch the fragments directly. Navigation from settings to the manager page is handled inside the settings dialog over RxBus. None of that belongs here.

The settings and manager fragments probably need to ask "are you sure" before removing a manager or making a similar change. I will add a small builder, confirmDialog(), that returns a ConfirmDialog holding content. Its show(Activity, Runnable) builds an AlertDialog with 取消 as the negative button and 确定 as the positive one. The runnable runs only on the positive click, and cancel does nothing. The test should pin down that cancel leaves state untouched and confirm performs the action. It should also check that the settings dialog opens as the room owner, that the manager page appears, and that tapping a member in the add-manager list hands its id to the listener.